Image loading across the app goes through a wrapper object, ImageLoader3 (and ImageLoader's matching `with`/`create` overloads). These only forward to Glide, so they add an extra name to learn and hide which library actually does the work. Call sites such as the theme detail screen should use Glide directly. The wrapper's forwarding entry points should go away, and the real helpers, such as rounded-corner loading, should stay.

In this activity, the author avatar is loaded with ImageLoader3.with(this).load(headUrl).into(the CircleImageView). The activity overload of ImageLoader3.with simply returns Glide.with(activity). Calling Glide.with(this) gives the same RequestManager and the same lifecycle binding, so behaviour should not change. The headUrl null guard through `?.let` stays as it is. Here I swap the import from unnamed.ImageLoader3 to com.bumptech.glide.Glide and change the one call.

I could keep ImageLoader3 and mark it deprecated. But the shared image utility file is losing ImageLoader3 entirely, along with ImageLoader's with/create forwarders, so every caller has to move in the same change or the build breaks. The Context? overload used requireNotNull. Glide.with(context) on a Fragment's nullable context needs a look in the fragment and adapter call sites, though this activity passes a non-null `this`. ImageLoader.loadRounded and the typealiases remain. Other users of createBuilder, loadFrom or get probably exist and also need migrating. The check worth pinning is that the project compiles with no ImageLoader3 references and that the avatar still loads.